Calling WorkManager from the application's onCreate to schedule the daily sync should always work, including under Robolectric, where the app starts straight from the manifest and WorkManager's own startup initializer may not have run. Today that order of startup is not guaranteed.

ApplicationWrapper extends MultiDexApplication and, in onCreate, starts Koin and probably enqueues the periodic SyncWorker through WorkManager.getInstance. That call works only if WorkManager has already been initialised, which normally happens through its content provider. When providers have not run yet, or in a Robolectric test that builds the app from the manifest, getInstance has nothing to return. I could call WorkManager.initialize by hand in onCreate, but that fails when the provider has already initialised it. Implementing Configuration.Provider lets getInstance initialise itself on demand in both cases. A default Configuration.Builder().build() is enough. The automatic initializer probably still has to be removed from the manifest, which needs a look, or on-demand init never takes effect.

For the test, I'm adding an AppTest base that starts MainActivity, plus a test checking that the SyncWorker unique work ends up ENQUEUED. Robolectric keeps static singletons between tests, so the base class has to stop Koin, tear down Glide and null WorkManagerImpl's sDelegatedInstance and sDefaultInstance after each test.